The ErrorCompanyBinding class gets its layout and view ids from an AppResources holder, through AppResources.LayoutIds and AppResources.IdResources. Other bindings in the project are moving to the standard generated R class, with R.layout and R.id, so this one no longer matches them. It should take the same ids straight from R so that the resource references are consistent across the project. Nothing else should change: the inflate, bind and missing-view behaviour stays exactly as it is. Whatever ids are available through AppResources must also be available through R.

Today ErrorCompanyBinding imports res.AppResources. In inflate it inflates AppResources.LayoutIds.error_company with attachToParent false, then adds the root to the parent by hand when attachToParent is true. Its bind method runs inside a labelled missingId block. For each child it sets id from AppResources.IdResources, for back_button, close_button, company_icon_view and so on through retry_button. It then calls ViewBindings.findChildViewById and breaks out on the first null, so only a complete set of views reaches the constructor. The lookups use ids from a separate holder class, not the standard R class the rest of the codebase is adopting.

The move is to R: the other bindings going through the same migration, such as ToolTipBinding and HeaderBarBinding, now read R.layout and R.id. This file imports from the res package, like ToolTipBinding, while others import resources.R. So I swap the import to res.R and leave the package alone. The field names inside R.id here keep the snake_case spelling from AppResources.IdResources: back_button, error_desc_view and the rest. The layout name error_company also stays the same, so only the qualifier changes. For a few other bindings the layout name changes as well, for example headerBar becoming header_bar and loadingButton becoming loading_button. That does not apply here, because error_company is already the resource-style name.

I could keep AppResources and only add R alongside it, as RecyclerListBinding and SingleTextBinding do, since they keep their AppResources import. In this file, though, nothing else reads AppResources once all twelve ids and the layout reference switch over. Replacing the import outright avoids an unused import. I am not adding any new mapping or wrapper. The point is to read the ids straight from R.

The behaviour has to stay identical. The order of the lookups, the break on the first missing view, the later use of id to name the missing view, and the non-null parent requirement when attachToParent is true all stay unchanged. The one risk is whether res.R really defines error_company under layout and every one of the twelve id names. If any name differs, compilation fails. That is at least loud, but I still need to check that the resources exist under exactly those names. Whether AppResources itself can go away depends on other files that still import it, so I leave it alone.

A test should inflate the error_company layout through ErrorCompanyBinding.inflate and check that every bound field is non-null and is the child with the matching R.id. A second case should bind a root that lacks one of the views, say retry_button. It should confirm that bind still fails and that the failure names that id, which shows that the id values from R resolve to the same views as before.